In the personalise-home code, RxJava's Observable is imported under unclear aliases such as jh5 or Observable2, and BiFunction as ThrowingBiFunction. Signatures and KDoc read oddly and inconsistently across files. Use the real names everywhere so the code is readable and consistent, with no change in behaviour.

Right now FetchHomeTabsInteractor imports io.reactivex.Observable as jh5, so fetchHomeTabs() reads as returning jh5<Response<ArrayList<Sections.Section>>>. Its sibling FetchHomeTabsFromNetworkInteractor and HomeTabsProvider do the same. The gateway interfaces, their impls and TransformTabsChangedDataForHomeInteractor use Observable2, and the impls also alias BiFunction as ThrowingBiFunction. Each alias points at the same RxJava type, so nothing is gained and readers are left guessing. I could pick one alias and apply it everywhere, but a plain import is clearer and matches how RxJava is normally written.

The fix is purely a rename at the import site and the signatures. Return types, the mapping logic and the error messages stay as they are. The KDoc saying "delivered as an Observable2" also needs to become plain Observable. I still need to check that no file in the package imports another Observable, which would clash once the aliases are gone. No new tests are needed. The existing tests should compile and pass unchanged.